When a return is printed as the CRA copy, the listing shows lines the user never filled in. In Schedule 2, a line such as 351 that was left empty still appears with an amount. This makes it look like the taxpayer claimed something they did not, and the listing no longer matches what was entered. The listing should include only lines that were actually entered. Schedule 2 should show just its entered lines, such as 360, before the Forms section begins.

In T1FormPrinter, the rounding-up logic for the amount field (read as dutyForField) raises any value below fullValue to fullValue and returns true, so the line is printed. The comment describes the intent: a small amount like 0.4 becomes 1.0 and is printed. But the check is only `value < fullValue`, and an empty line also satisfies it, probably because an empty line reads as 0. So a never-entered line gets a made-up value and is printed. That is probably how line 351 in Schedule 2 ends up in the listing.

The smallest correct fix is to require the value to be positive as well as below fullValue. Empty lines then fall through to hasValue(), which already decides whether anything was entered. Amounts at or above fullValue keep going there as before. As a side effect, the empty field's value is no longer changed by setValue. A negative amount also falls through now instead of being raised to fullValue. I think that is reasonable, but I'll update the comment so it says empty lines are excluded.

For the test, CraCopyTest needs an empty layout for s2.xml, or Schedule 2 cannot render. The return gets a form 3 entry with fld_360 set to 500, leaving 351 untouched. The assertion should pin the exact run "Schedule 2\n360\n500\n00\nForms\n". That proves the entered line prints with its split dollars and cents, and that nothing else sits between it and the Forms heading. The existing assertions for Schedule 1 and T2209 must still pass.